UploadCertificateActivity and several sibling screens import EventBus and the keyboard helper from short, unclear packages (eventbus, keyboard) that do not match the real libraries. The screens should use the standard greenrobot EventBus and the project's own keyboard utilities so they build and behave consistently.

Right now UploadCertificateActivity imports eventbus.EventBus and keyboard.KeyboardUtil. Its showKeyboard, hideKeyboard and toggleSoftInput overrides each forward to KeyboardUtil with the activity and the view. It is unclear what those package names point to, and the other activities carry the same kind of odd imports, such as n6.EventBus and p3.KeyboardUtil. I will switch this file to org.greenrobot.eventbus.EventBus and app.util.KeyboardUtils, which the other screens are adopting too. Pointing at the real library and one shared helper is better than keeping a separate alias in each file.

The three overrides keep their signatures and arguments and only change the class they call. That assumes KeyboardUtils has static showKeyboard, hideKeyboard and toggleSoftInput methods that take a context and a View, so I still need to check that. I also need to check that any EventBus calls in the rest of this file use greenrobot's API, like getDefault().post. A compile of the affected activities and a manual check that the soft keyboard still opens and closes on the certificate screen should cover it.